When checkout asks Razorpay for the installed apps that accept UPI intents, those apps should show up as UPI payment cards in the payment-methods response. Today that result is not kept as UPI cards, and the follow-up work after it does not start reliably. As a result, users may not see their UPI apps as payment options.

Case 17 of LambdaDispatcher handles the list of UPI app cards. Right now it casts its arguments to types with unclear names (f0_2, nv.m, d0_2). It stores the list with setPaymentMethods, which probably replaces the general methods rather than filling the UPI slot. It then starts BackgroundTaskLambda kind 9 through an unclear method b on the lifecycle scope. I want this case to use the real types: Fragment, CheckoutDataHandler and LifecycleOwner. It should store the list with setUpiCards and start the task with launchWhenStarted, so it runs once the view lifecycle is at least started. The setUpiCards accessor on PaymentMethodsResponse still needs a check that it exists. The caller in PaymentMethodsCallbackImpl has to pass kind 17 when it builds the dispatcher, or the dispatcher will not reach this branch.

I keep the getView() null guard as it is, because getViewLifecycleOwner throws when there is no view. Without a view the cards are still stored but nothing is started. A test should cover three things. Kind 17 puts the list into the UPI cards field and leaves the payment methods alone. With no view, no task is launched. With a view, a kind 9 task is launched with the same fragment, response and handler.